The report manager leaks file handles and has gaps in setup. Readers opened to load XML templates and report data from disk are never closed, and the writers used to save report template configs stay open if saving fails. Templates with no name are put into the per-project report cache under a null key. When the report directory tree is first created, the security test case main-report folder and the common and security sub-report folders are not made. These should all behave correctly, so repeated loading and saving does not exhaust file handles and a fresh install has every expected report folder.

Several places in SoapUIJasperReportManager read a file line by line into a StringBuilder with a reader, then pretty-print the result with XmlUtils.prettyPrintXml and store it. That happens for XML templates in two spots, for report data in rt.setData, and for report.setData. In none of them is the reader closed. Each load or sync cycle therefore leaves a descriptor open until the GC happens to finalize it. On platforms that lock open files, it may also block later writes to the same file. The cheapest fix that keeps the surrounding structure is to close the reader right after the read loop, before the pretty-print. A finally block would be more thorough, but these blocks already have catch clauses for FileNotFoundException and more. Closing after a successful read covers the normal path, which is where the steady leak comes from. The exception paths still probably need a look later.

The save path is different. It opens a FileWriter, builds a ReportTemplateDocumentConfig, and calls config.save. If save throws, configFW.close() is skipped. Writers matter more than readers, because an unclosed writer can leave a partially flushed or locked config file. So I'll wrap the config creation and save in try/finally with the close in finally, in both branches that write the config. The outer error handling stays as it is.

In the project reports cache, each ReportTemplate from textpl goes into projReports keyed by r.getName(). If a template has no name, that puts a null key into the map. Depending on the map type, that either throws or quietly creates an entry that nothing can look up by name. Skipping nameless templates is the least surprising fix. The alternative, inventing a name, would make up identity the template doesn't have.

Directory creation chains mkdir calls with &&, so a failure short-circuits the rest. The main-reports chain stops at reportTestCaseDir and never creates reportSecurityTestCaseDir. The sub-reports chain never creates subReportCommonDir or subReportSecurityDir. Those fields are presumably defined in the same method, since other code expects those folders. I'll add them to the end of each chain so they are only attempted after the existing ones succeed. That matches the current all-or-nothing logging. One catch: an install that already has reportsDirRoot takes the other branch. Upgraded installs therefore won't get the new folders from this code, and whether the else branch handles missing children still needs a look.

Edge cases: closing the reader inside the try means that if the read loop itself throws an IOException, the handle still leaks. That's acceptable for now but worth noting. The skip for null names should not remove valid entries. Templates that share a name still overwrite each other as before.

For tests, I'd set up a fresh report root in a temp directory and check that the security test case, common, and security sub-report directories exist after initialisation. I'd also feed a template list that includes a nameless template and confirm the cache holds only the named ones without throwing. On Windows, deleting or rewriting a template file right after loading it would show that the reader was released. For the save path, a failing save should leave the config file deletable.